The handler field in the ad image view pager is named `weakHandle`, which reads like a typo and does not match the type it holds, `WeakHandler`. Its name should match its type so the class reads consistently and the next person working on the auto-switching logic is not tripped up. Behaviour must stay exactly the same.

The class holds a private `WeakHandler` in a field called `weakHandle`. It is created at the end of view setup with `this` as the callback. The scheduled executor's task uses it to post `MSG_AD_SWITCH` after advancing `currentIndex` modulo the number of ads. The truncated name is the only issue. It looks like a slip, and it hides what the field is when you scan the timer code. I want to rename it to `weakHandler` so the field reads the same as its type.

Because the field is private, the rename stays inside this file. I need to update the declaration, the assignment in initialisation, and the `sendEmptyMessage` call in the timer runnable. I should still grep the class for any other use, such as a stop or cleanup path that removes pending messages, so none is left behind. The compiler will catch any I miss. No behaviour changes: message constant, interval and index wrap-around all stay as they are. A new test adds nothing here. The existing build, plus a quick check that ads still rotate, is enough.